The ads tests carry a private helper that builds and sets up MainActivity and then idles the main looper, and it has only two callers. It is one more indirection to read and it sits beside the shared test base's own way of launching the activity. The wanted result is leaner test code with unchanged assertions and coverage.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper and returns the controller. The day/night test needs the controller itself, because it goes on to drive configuration and lifecycle changes through c. The hidden(banner, code) check only needs the activity and calls start().get(). A wrapper with one real use of its return value adds little. The same cleanup is going on in the other test classes: helpers such as message(), which had two uses, and a search loop in check() are being folded into their callers.

I'll inline the build-and-idle in the day/night test, where the controller matters. In hidden() I'll use the base class's launch(), which probably returns the started MainActivity, and call idleMainLooper() right after. I keep that explicit idle because I haven't checked whether launch() drains the looper itself, and the banner and native-ad visibility assertions depend on pending posts having run. It is worth a look at how launch() sets up the activity, so the hidden-ad cases still start from the same state as before. The assertions do not change, and the existing tests should still pass: both ads are visible in the normal case, and the banner is null or not shown and nativeAd returns null in the hidden cases.